The view models expose their LiveData through Java-style getter functions such as getUserInfoLiveData(). Kotlin callers must write viewModel.getXxxLiveData() instead of using ordinary property access. The personal center view model should expose its edit-head, edit-info and user-info LiveData as plain read-only properties, consistent with the other view models.

Right now PersonalCenterViewModelImpl has three functions that just return the backing fields: getEditUserHeadLiveData returns mEditUserHeadLiveData, getEditUserInfoLiveData returns mEditUserInfoLiveData, and getUserInfoLiveData returns mGetUserInfoLiveData. Account and pay view models are getting the same treatment, so fragments can move to property syntax like registerLiveData and it.status. I'll turn each function into a val with a custom getter returning the same mutable instance. That keeps the types and identity unchanged. A plain val initialised from the field would also work, but a getter keeps exactly the old delegation.

On the JVM the getter names stay getEditUserHeadLiveData and so on, so any Java callers keep compiling. Kotlin call sites that use the old call syntax must switch to property access. Those are probably in the personal center fragments, and they still need a look. A test should check that each property returns the same instance as its backing field, so observers of it see posted values.